ViewDetachAction still types its view as the unclear class androidx.compose.ui.platform.a. It drops the pooling-container listener through an internal registry lookup. The class should use the public Compose and poolingcontainer APIs, so it compiles against the library and keeps working when library internals change.

Right now ViewDetachAction holds its view as androidx.compose.ui.platform.a. When invoked, it removes the attach-state listener. Then it reaches into ViewOwnerRegistry.getPoolingContainerListener(view).observers and removes the finished listener from that collection directly. Both spots depend on internals. The view type name is unclear and is not a real public type. The registry route skips the library's own bookkeeping for pooling-container listeners. The public answer is AbstractComposeView for the field and the removePoolingContainerListener extension from androidx.customview.poolingcontainer. I'll bring in PoolingContainerListener and View.OnAttachStateChangeListener under the ListenerHolder and ViewAttachListener aliases, so the constructor signature reads the same.

I'm not keeping the registry approach. The library already has a public removal call, so there's no need for a Java bridge here, unlike the Compose-internal calls the bridge class in the other file handles. Callers that construct ViewDetachAction have to pass an AbstractComposeView now, and they probably need a check. ViewOwnerRegistry might have no other users left, which also needs a look. A test should attach both listeners, invoke the action, and confirm that neither listener fires afterwards.